When several map layers are chosen, the query ids sent to the server are sometimes malformed. If the last chosen layer has no matching data module, the result ends in a stray comma. If the last layer matches two modules, their ids run together with no comma between them. Both the layer-object and the type-id forms of the lookup in GisResUtils behave this way. The ids should always be joined by single commas, with no leading or trailing comma, however the matches fall across layers, so map queries return the right features.

In both query-id builders in GisResUtils, the code loops over the selected layers and, inside that, over the data modules. When a module's type id equals the layer's and its query id is not empty, it appends the query id. It then appends a comma unless the outer index i is the last selected layer, selectedResSize - 1. So the separator depends on the layer's position, not on whether another id follows. A last layer with no match leaves the comma from the previous layer dangling, giving "7,". A last layer with two matches gets no comma between them, giving "89" instead of "8,9".

I want the comma to depend on output that already exists. Before appending an id, I append a comma only if stringBuilder is already non-empty. That places a separator exactly between ids, whatever the layer count, module count or gaps. I could strip a trailing comma after the loop, but that would not fix the missing comma inside the last layer. Collecting ids into a list and joining them works too, but it changes more code than needed. The same fix goes into both overloads. The later step that wraps the result in quotes when there are several ids probably keeps working, but it still needs a look now that the string content changes.

The test should build modules where type 411 has query id 7 and type 412 has 8 and 9. With layers 411 and 999 the result must be plain "7". With layers 411 and 412 it must be the quoted "7,8,9". It should also check the MapLayerInfoBean overload with an unknown last layer, which must give "7".